The coupon category carousel in BenefitCouponContentsFragment attaches its item spacing through a cryptic call, `i(...)`, that depends on an odd `androidx.recyclerview.widget.i` import. That call should go through RecyclerView's public item-decoration API instead, so the code is readable, builds against the normal library surface, and keeps the same spacing.

Inside the `apply` block for the horizontal category RecyclerView, the fragment sets a horizontal LinearLayoutManager and benefitCouponCategoryAdapter, then calls `i(com.google.android.material.datepicker.m_2(1))`. It imports `androidx.recyclerview.widget.i` for that call. The name says nothing, and it ties the file to a symbol that is unclear and that the public RecyclerView API may not provide. The argument is probably an ItemDecoration, because the matching call in SectionAntennaChildAdapter takes `m_2(2)` and is being moved to `addItemDecoration` too. So I map `i` to `addItemDecoration`, keep the same `m_2(1)` argument, and drop the stray import.

I am not touching the decoration class itself. Its name is unclear, but renaming it would reach into other files. It is also worth checking whether this fragment ever re-runs setup on the same RecyclerView, because each `addItemDecoration` call stacks another decoration. A test or a visual check should confirm that the category chips keep the same spacing as before.